The app has no sign-in. The launcher always opens the four main tabs, and the test setup just stores a user id. Logging out in Settings clears the stored user and empties Mine's header, but leaves nothing to sign back in with. We want a phone-and-password sign-in screen that appears whenever no one is signed in. A correct sign-in should store the user and lead to the main screen with Mine showing their nickname. A wrong password should show the server's message and keep the user on sign-in. Log-out should return to sign-in alone. Rows in My Comments should open the activity each comment was written on.

Right now `MainActivity.initView` builds the ViewPager and bottom bar without any check, so the launcher always shows the tabs. In `SettingActivity`, the log-out click calls `PreferencesUtil.clear()`, posts a `MessageEvent(null, null)` so Mine's header empties, and finishes. After that `USERID` reads -1 and the user is still inside the app with no way to become someone again. The shared test setup in `AppTest` only stores `USERID` 1 before each test.

The missing piece is a sign-in step, along with a stored flag that says someone is signed in. I'll gate the launcher on `PreferencesUtil.ISLOGIN`: if it is false, `MainActivity` starts the sign-in screen, finishes, and returns before touching the pager. I prefer that to making sign-in the launcher. That way a signed-in user goes straight to the tabs, and only the not-signed-in path pays an extra hop.

Sign-in posts the phone and password through `NetRequest`. On success it stores the user id, sets `ISLOGIN`, saves the head image, starts `MainActivity` and finishes. The answer only carries a nickname, but Mine's header reads "username" and comments read "nickname", so I store the nickname under both keys. On a wrong password the server's error should surface as a toast, presumably through the usual `BaseObserver` handling. Nothing gets stored and the sign-in screen stays open.

For log-out I keep the clearing and the event, then start sign-in with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Back then can't return to a main screen whose user is gone. After log-out, a fresh launch of `MainActivity` should finish at once.

Several things have to move with this:
- Every existing test launches `MainActivity`, so `AppTest`'s setup must also set `ISLOGIN` to true, or they would all bounce to sign-in.
- The README's start harness, `StartApp`, now has to sign in as the seed user with 13800000001 / 123456. It should wait for sign-in to finish and then build the main screen from the started intent.
- Saving only a new nickname in personal info has to send the stored avatar back rather than blank it. That probably depends on the head image that sign-in now stores, and the save path still needs a look.
- The comment rows opening their activity probably needs adapter work elsewhere.

In `MineTest` I'll add a test that starts with cleared preferences. It checks that the launcher finishes and hands off to sign-in. A wrong password should produce the toast "密码错误" and leave both the screen and `ISLOGIN` unchanged. The right password should finish sign-in, store `USERID` 1, start `MainActivity`, and show "小馨" in Mine's header. Renaming in personal info should leave the user's `headimg` as `base + "/img/head1.png"` in the server data. The log-out test gains assertions on the two intent flags and on a relaunch finishing. In the record test I'll post a second note on activity "3" so My Comments has two rows, newest first. Clicking each row should open `HuoDongDetailActivity` titled 爱心义卖 and then 社区义务植树.